The Screens type helper sends keystrokes through the system keyboard right away. If the on-screen keyboard window has not yet taken keyboard focus, the first keys go to some other window and the runtime tests see truncated or wrong input. Typing should go reliably into the window of the keyboard the test is using.

Today type(String) creates a Robot, sets a 20 ms auto-delay, and presses each character. It has no idea where the keys land. The tests click a field, wait for the keyboard panel component, and type at once. The panel can already be showing while its window does not yet own focus, so the early keys go elsewhere. Waiting only for the component to appear is therefore not enough.

I have the caller pass the component it expects to receive the keys. I resolve that component to its window: the component itself if it is a Window, otherwise its window ancestor. Using waitFor with a Callable, I then block until KeyboardFocusManager's focus owner is that window or a descendant of it. A null owner counts as not ready. I check for the window rather than the exact component because the focus may sit on any child of the keyboard panel. Every call site in KvsRuntimeTest changes to pass the keys panel it already holds. The existing typing tests then pin this down, for example that "hello world" arrives whole and that the INT keeps 12345 out of 1234567.